The splash screen's update check can finish after the splash timer has already moved the app on, and the "有新版本，是否更新？" dialog then pops up over a screen that is closing. The download link for the new APK should also use https.

When the version request returns 200, the response handler trims the body and parses it with Convert.Long. If the value is above 2014112901, it stops Clock1 and shows the update dialog through note.ShowChooseDialog. Nothing checks whether the splash is still active. If the network is slow, Clock1 fires first and the splash is already finishing when the answer arrives, so a dialog appears on a dying activity. Adding !isFinishing() to that condition fixes this simply, because finish() already sets the flag. Cancelling the request or keeping a separate "moved on" field would add state for the same result. Stopping the timer stays inside the guarded branch, and that is fine because a finishing splash no longer needs its clock.

Separately, the "是" branch opens an ACTION_VIEW intent for the APK. I am switching that URL's scheme to https, so the test that checks the intent's data string needs the same update.

A new test should hold the version response until the clock has fired, confirm the splash is finishing, then release the response, let the looper run, and assert that ShadowAlertDialog has no latest dialog. That test needs access to the test host server, so AppCase's host field has to be visible to subclasses.